Several command constants in Command are misspelled: STREAL_TL should read STEAL_TL, and COMV and RT_COMV should read CONV and RT_CONV. Separately, the option menu maps its entries with bare numbers. The names should read correctly and callers should refer to commands by name, so mistakes are less likely.

Command defines its actions as int constants. Three of the names carry typos: STREAL_TL is 16, COMV is 97 and RT_COMV is 95. The dispatch switch uses STREAL_TL for the case that calls search(status). I'm renaming these to STEAL_TL, CONV and RT_CONV. Each constant keeps its current value, so any stored or mapped numbers still resolve to the same action. Only the identifiers change. That is why I'm renaming rather than adding aliases: two names for one action would just spread confusion.

The rename breaks every reference to the old names. CommandTest calls started(Command.STREAL_TL) and needs updating. I still need to search the project for COMV and RT_COMV uses. While I'm there, OptionMenu puts raw numbers like 11, 12, 16 and 90 into commandNumber, and I'll switch those to the named constants. The test should still confirm that STEAL_TL starts SearchActivity and passes along the same status id.